The adapter classes in app.live.ui have generic names like KindListAdapter2 and FavoriteListAdapter. Their names do not say what they actually show, which makes the movie and search code hard to follow. They should be renamed to describe their content, and every use updated to match.

FragmentTask switches on taskId. In cases 0 and 2 it reads fragment.vodAdapter into a local typed as KindListAdapter2 and, if the adapter isn't null, calls setSelection(0). The type is only a name problem. vodAdapter is the grid adapter for MovieFragment's moviesRv. "KindListAdapter2" sits right next to KindListAdapter, the menu adapter, and reads as a variant of it, which it isn't. So I'm renaming it to AdultMovieAdapter. In the same pass FavoriteListAdapter, used by SearchFragment's contentAdapter, becomes VodMovieAdapter.

This is a pure rename. I'm choosing it over adding type aliases or leaving the old class as a subclass, because either of those keeps the confusing name alive. Every reference has to move together, or compilation breaks. That means the import and both locals in FragmentTask. It also means ViewTask, IndexedAction, MovieFragment's field and constructor, and MovieItemClickListener's parameter, plus the class files themselves and any layouts or other callers, which still need a look. Behaviour must stay identical: the null checks and the setSelection(0) calls stay as they are. A build plus the existing focus behaviour is enough to confirm it.